The usage ticker still calls the old rules helpers and reads the old usage field on the focus state. Since the rules moved into their own module, that code no longer matches the API. The ticker needs to talk to the current rules module again, so that each tick keeps crediting per-app usage exactly as before: at most ten minutes per tick, with or without a setup, and nothing credited while a schedule is active.

Each tick, the ticker syncs the day to endMs and caps the elapsed amount at 600000 ms through FocusRulesKt.clampMax. With no setup, it reads state.usedMs before and after accrueUsage and credits any positive difference to usedByApp, counting a missing entry as 0. With a setup and no activeWindow, it credits the smaller of the capped amount and remainingMs to both usedByApp and usedMs. The rules facade now exposes these as getActiveSchedule and remainingUnblockMs. The field that accrueUsage advances is lastCheckAt, which is an unclear name for a usage total, but it is the field the rules update, so the ticker must measure and bump that one. Otherwise its bookkeeping drifts apart from what the rules see.

For the cap I'm using kotlin.ranges.RangesKt.coerceAtMost rather than keeping a private clamp. It is a plain upper bound with the same result, and one less helper in the rules module. The logic stays as it is. Only positive deltas are credited, a null remaining means nothing is credited, and min > 0 still guards the setup branch. Other callers of the old names probably need the same update and still need a look. A test should pin three things: the no-setup credit, for example 60000 before and 65000 after giving 5000 to an app with no prior entry; the setup path crediting min(capped, remaining) to both usedByApp and lastCheckAt; and no credit at all while a schedule is active.